The test classes keep repeating the same small bits of set-up: each reaches into private static fields by reflection in its own way, and each waits for a toast with its own ShadowToast lambda. VoiceSignTest has its own copies of both, and other tests share helpers by reaching into one another. These common steps should live in one shared place so tests stay short and can't drift apart.

VoiceSignTest currently has a private setStatic helper. Its @Before method uses it to clear VoiceRecorder.instance and RecorderService.recorder, because those singletons outlive a test. A separate recorder() method repeats the getDeclaredField and setAccessible steps to read the MediaRecorder. The save test waits for "已提交审核" with an inline lambda over ShadowToast.getTextOfLatestToast(). SpaceTest and VoicePlaybackTest carry their own versions of the same kind of thing. I am moving these into AppTestCase, the shared base. It gets a reflection helper that returns an accessible Field and a toast-waiting helper. I chose a helper that hands back the Field, rather than keeping a set-only setStatic, because recorder() needs to read the field while @Before writes it. One accessor covers both, with get(null) or set(null, null) at the call site.

In this file I drop setStatic, collapse recorder() to one line, and change the toast wait. The java.lang.reflect.Field import goes away here. ShadowToast may still be used elsewhere in the file, so I need to check before removing that import. The helper must still call setAccessible, or the reads and writes of private statics will fail. No behaviour of the tests should change. The existing tests passing unchanged is the check that the singletons are still reset and the toast is still awaited.